The splash/welcome screen no longer builds against the current data models. The user model returned by the login call exposes its boolean flags (cart hidden, rebate hidden, branch shop, sales contract, guidelines, food licence) through "is"-style getters, and the welcome info's countdown is a plain integer. Auto-login on launch, the saved user, the agreement checks and the "跳过" skip countdown must keep working exactly as before once the screen compiles again.

On launch, WelcomeActivity calls postLogin with the stored credentials. On success it builds a User from the response, saves it with SharePreUtils, marks the app logged in and registers the push alias. It then calls getWelcomeInfo with the contract, guideline and food-licence flags plus guide_url. The code reads the boolean fields by their bare names, such as module_goods_cart_hide, is_branch and sales_contract. A Java model whose boolean getters are named isModule_goods_cart_hide(), isIs_branch() and so on appears to Kotlin under the "is" names, so the bare names do not resolve. The login helper used by the tests already calls those is-getters, which points the same way.

The fix is to use the property names Kotlin derives from those getters: isModule_goods_cart_hide, isModule_rebate_hide, isIs_branch, isSales_contract, isGuidelines and isFood_license. The argument order into the User constructor and into getWelcomeInfo stays as it is. I leave the model's getter names alone, because other callers probably depend on them.

The countdown has a similar typing problem. countdown_time is probably an Int now, and multiplying it by 1000 gives an Int, while CountDownTimer takes Long milliseconds. Writing 1000L makes the product a Long and also avoids overflow for large values. The skip label still shows countdown_time + 1. A test should log a seeded shop in and check that the stored User carries the three module/branch flags the server returned. It should also check that the welcome countdown starts and ticks.